Several activities that react to song playback events implement an interface named GoogleBillingHelper, which has nothing to do with billing. The name misleads readers and sits in inconsistent packages (playback and billing). Playback callbacks should live under an accurately named listener type in one place.

MyStatusActivity imports GoogleBillingHelper from the playback package and implements it next to LinkListener and StatusListener. Its only visible member is an empty onSongSelected(RandomSong) override. FamilyInfoActivity and OnlinePlayerActivity implement the same interface name but import it from billing, so the type probably moved at some point, or there are two copies. Either way the name says billing while the contract is about song playback. I'll rename it to PlaybackListener in the playback package, and rename the callback to onSongChanged, which better describes a notification than "selected". A pure rename keeps behaviour the same, and the empty body here stays empty.

Every implementer and caller has to move together. That means each activity's import and implements clause, plus each @Override of the old method name. Whatever dispatches the event also needs a look, and so does any leftover billing.GoogleBillingHelper, since a stray import would break the build. The real check is a clean compile. Beyond that, a test should confirm that a registered listener still receives onSongChanged when the song changes.